The purchase webview activity uses names that say nothing about their purpose. The field for the "close purchase page" confirmation dialog is called `paymentHelper`, and the dialog button callback takes vague parameters (`view1`, `view2`, `screenId`). Rename them to describe what they hold, matching the positive/negative/code convention used by the other dialog callbacks. Behaviour stays the same.

In this activity the `DialogHelper` field `paymentHelper` is built in the creation path with the title "بستن صفحه خرید" and the question of whether to close the payment page. `onBackPressed` shows it. So it is a close-confirmation dialog, not a payment helper, and I'll call it `closeDialog`. In `onButtonsCreated`, the first view gets `CloseClickListener` and the second gets `BackClickListener`, but the names `view1`, `view2` and `screenId` hide that. Renaming them to `positive`, `negative` and `code` matches how `RatePresenter` and `ActivityPurchaseList` are being aligned. That way these implementors of the callback read the same, and the third argument is clearly a request code, not a screen id.

The field is package-visible, and `BackClickListener` reads `owner.paymentHelper` to dismiss the dialog, so that reference has to follow the rename. `CloseClickListener` probably touches the field too and still needs a check. Nothing else about the field or the listeners needs to change. A test only needs to confirm that back still shows the dialog and that the negative button dismisses it.